The translation status logger in app.translate.ui4 is hard to read and maintain. Its base class, interface, field, constructor parameter and the types in its methods all carry short, unclear names such as f9.i, m9.e_2, I0.v_2, d9.d_2, x9.y, Z8.p_2 and I6_2. Nobody can tell at a glance that it is a coroutine body running over a Compose state list. The wanted outcome is that this class uses the standard Kotlin coroutine and Compose types by their real names, the same as its sibling effect classes. Its behaviour stays exactly as it is now.

Right now TranslationStatusLogger extends f9.i and implements m9.e_2. Its constructor takes an I0.v_2 list and a d9.d_2 continuation. The method d builds a fresh instance. Method g casts its arguments to d9.d_2 and x9.y and runs m with Z8.p_2.a. Method m calls I6_2.b on the incoming result, walks the list through an I0.D_2 iterator, and logs each item under the FaceToFace_Translation tag. Going by the super(2, continuation) call and how the methods are used, these types are the suspend-lambda base, the two-argument function interface, the snapshot list, Continuation, CoroutineScope, Unit and the throw-on-failure helper.

I want to use the real types here: SuspendLambda, Function2, SnapshotStateList, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. g becomes invoke, because that is the entry point Function2 declares. The same rewrite is going into AutoPlayTranslation, StartupStateCollector, ActivityLauncherEffect and TranslationContentReader, so this class should follow that pattern rather than get a local wrapper or alias. I am leaving the I0.D_2 iterator cast alone. Its proper type is less clear, and a wrong guess could fail the cast at runtime.

The main risk is the override names. If the base class calls something other than invoke, the @Override annotation turns the mismatch into a compile error, so I still need to check SuspendLambda's real abstract methods. The methods d and m also keep their names, so they still need a look against the real base class. A test should launch the logger on a small list and check two things: each item produces exactly the same log lines as before, and a failed result passed to m is still thrown before any logging happens.